In the one-time-password verification screen, the loader can get stuck on screen. Checking a code, requesting a code, or requesting a call all show the loader before calling the API and hide it only after the response has been turned into an action. If the call is cancelled or throws, for example because the user leaves the screen mid-request or the network layer fails, the hide never runs. The loader should be hidden on every way these operations end, not only when the API returns a Success or Failure, so users never see a spinner that never goes away.

Each of the three operations in RetryableOtpViewModel works the same way. They call loader.show(), await a suspend API call (checkOneTimePassword, requestOneTimePasswordCall or getOneTimePassword), map the Result2 into a VerificationAction, then call loader.hide() and return. The hide is an ordinary statement after the when, so it runs only when the when produces a value. Result2 covers API-level failures, but a suspend call can still throw. Cancellation of the coroutine scope surfaces as a CancellationException at the suspension point, and anything else that goes wrong in the request or in building it propagates too. On those paths the loader is left showing. The two success branches also call CoroutineJobUtils.cancelJob and onResponse, and the call-failure branch calls SnackbarUtils.show. Any of these could throw as well and skip the hide.

The fix is to run the hide in a finally block around everything after the show. I'm also moving the construction of OneTimePasswordCheckRequest inside the try, so even a failure there hides the loader. I considered chaining .also { loader.hide() } onto the when, which is the pattern some neighbouring middleware uses. It has the same flaw, because it only runs when a value is produced. A try/catch that swallows the exception would be wrong, because cancellation has to keep propagating. Only finally gives the guarantee without changing what is returned or thrown. I'll keep the `val result = try { ... } finally { ... }; return result` shape so the functions still read the same. The try expression's value is the when's value, since finally doesn't contribute a value.

Edge cases: the order stays the same on the normal path. The snackbar in the call-failure branch and onResponse in the success branches still run before the loader is hidden, because finally runs after the try body finishes. Exceptions and cancellation still reach the caller unchanged; the only difference is that the hide runs on the way out. The comment saying the loader is hidden only after the response has been mapped to a result action still holds for normal completion, but it no longer describes the whole behaviour and could be reworded.

The same pattern exists elsewhere and is being fixed alongside. In ProfessionalSurveyMiddleware.completeSurvey, the `.also { loader.hide() }` becomes a finally. CountryChangeEffects.changeCountry and ProofOfResidenceMiddleware.submitVerification have early returns from inside map or for loops that each hid the indicator by hand. With a finally, those manual hides go away and the early return leaves through the finally. Their comments need updating to match. Other show/hide pairs in the project probably need a look for the same problem.

Tests should cover each of the three operations. A stubbed API returning Success and one returning Failure should each give the expected action with exactly one show and one hide. An API that throws, and one that is cancelled mid-call, should still leave hide called once, with the exception or cancellation still reaching the caller. For the call-failure path with a RequestException, the snackbar should still be shown and RequestCodeFail returned.